Downloading a chapter crashes on devices with no external storage available, such as when it is unmounted or missing. If no downloads location has been chosen yet, downloads should fall back to the app's own internal storage instead of crashing, so they still work.

Right now, chapterDir reads AppSettings.getDownloadsStorage(). When that returns null, it calls getExternalFilesDir(null) and immediately calls getAbsolutePath() on the result. getExternalFilesDir returns null when shared storage isn't available, so that call throws a NullPointerException. This happens on the first download, before any storage has been saved. The fix is to keep the external files dir as the preferred default and use getFilesDir() only when the external one is null. Then I persist whichever path was picked through setDownloadsStorage, just as the code does now, and update the Javadoc to mention the fallback.

Persisting the internal path has a side effect. If external storage comes back later, downloads stay internal, because the stored root is no longer null. I'm accepting that because it keeps paths stable for chapters already downloaded. Whether internal space is large enough for chapters is probably worth a look elsewhere. A test should cover a null external dir and check that the returned path sits under getFilesDir() and that this root is the one stored.